The order detail screen does not build. Its lock-handling flows expect a step that connects to the order's lock over Bluetooth, and another that backs the order's lock up to the account. Neither exists in the activity. The scan result handler also cannot take the error message when the scanner reports none. I want the screen to compile and work end to end. Connecting should lead to the next step or to a failure path with the loading indicator gone, and backing up should run for the order's lock.

Right now onScanFinished declares its errorMessage as a non-null String. The scan-and-connect callback probably hands back a nullable message, so the handler cannot be passed straight to it. The handler only logs the message next to the result code and branches on whether i is 0, so making the parameter String? changes nothing for callers that pass a real message. The log line just prints "null" when there is none.

The activity's flows probably call a connect step and a backup step that are missing. I'll add connectLock, which takes the ScanAndConnectUtil, the BluetoothBean and two callbacks. It calls scanAndConnect with both flags false and ignores the message. A code of 0 runs onSuccess. Any other code calls hideLoading and then onFailure, so every failure path drops the spinner in one place instead of each caller doing it. On success the loading stays up on purpose, because the caller is still in the middle of a flow. I'm keeping this a thin wrapper rather than reusing onScanFinished: that handler retries a status query and ends with a toast, and that is not what these flows want.

For backup I'll hand order.bluetoothBean to BackupLockUtil.backupLock and log the success flag and message. The context argument stays for call compatibility but is unused, so it gets a suppression. Whether the result is written onto the lock depends on BackupLockUtil, and that still needs a look. A test should check that a non-zero scan code hides loading before onFailure, that code 0 leaves loading visible, and that a null error message goes through onScanFinished without crashing.